In the video store find dialog, the list of found disks does not change after a disk is initialized. Its row still shows what the recorder reported before the initialize, such as the old filesystem type. That stale information is what gets added as a store. After a successful initialize, the list should show the disks as the recorder now reports them, with the initialized disk still checked.

Right now showDialog asks oVideoStoreModel.findVideoStores for the disks once. It builds rows with every check box set to Boolean.FALSE, device, label, UUID and FS type, and then shows the dialog. The initialize path calls initVideoStore and shows the "Initialized" message, but it never asks for the disks again. rgoFound and the table keep the values from before the format. Adding the store afterwards therefore uses the stale label, UUID and FS type. The SetupDevicesTest case should pin this down by checking that /dev/sdc1 is stored with sFSType "ext4" after it is initialized and added.

I'll move the query-and-fill part into a helper. showDialog will call it with nothing checked, and the initialize success branch will call it with the initialized disk's device. A new table model replaces the old one, so without that argument the user's check mark would be lost and they would have to find the disk again. I'll set the check box to device equality, o.getDevice().equals(sChecked). With null this gives false for every row, which keeps the current opening behaviour. This assumes getDevice never returns null for a found disk, which is probably the case. Positioning and showing the dialog stay in showDialog only, so refreshing doesn't reopen it.